The navigation bar takes the Handler that shows the title on the UI thread from a separate, loosely named helper class outside the bar. It belongs to this bar alone. It should live with the bar, so the title-setting behavior can be read and maintained in one place. What the bar shows should not change.

Right now SimpleNaviBar packs a "title" string into a Bundle, sets what to 1, and sends the message through messageHandler. The class that receives that message is imported from a separate helper, so anyone reading the bar has to go elsewhere to learn that message 1 puts the title into R.id.navi_title. The same kind of scattered Handler, receiver and listener helpers is being pulled back into their owning components in other places, such as the recommend, forgot-password and capital-collection pages. This bar should follow that pattern.

I'll make NaviHandler2 a static nested Handler that holds the SimpleNaviBar. Making it static rather than an inner class keeps it from capturing the outer instance implicitly, and the explicit field makes the dependency clear. It ignores every what other than 1. It reaches the inflated layout through getLayoutView(naviBar), which I still need to confirm exists on the bar with a usable signature. It guards against both the layout and the title view being null. I also need to check where messageHandler is built, so it constructs the nested class with the bar as its argument. A test should send what 1 with a title and check that the text appears. It should also check that other what values, or a missing layout, do nothing.